The camera live-streaming pages have no automated coverage, unlike the screen-cast page. A signed-in user should see their own room code on both the camera preview page and the live camera page, and tapping the start/stop control should actually begin pushing the stream and switch its label to "关闭". Without a test, regressions in code display or push toggling go unnoticed.

The screen-cast test already covers TouPingActivity: tapping tvChongzhi puts is_tuiLiu=false into the result intent and sets the label back to "开启". Nothing exercises ZhiBoTestActivity or ZhiBoActivity. I want a test that signs in as 13800000001 and builds ZhiBoTestActivity. It then waits until tvNum shows "608213" and the page reports it is ready through mIsReady. The code probably arrives asynchronously from the sign-in data, so polling with SignIn.waitUntil fits better than a direct assert. The camera pages probably ask for RECORD_AUDIO, so I grant it on the application shadow first; otherwise setup might stall on a permission prompt.

For ZhiBoActivity I pass the "code" and "url" extras directly, using a loopback rtmp address, instead of navigating from the preview page. That keeps each page's behaviour isolated. The code should appear at once, so a plain assertEquals works there. After tapping tvChongzhi, the push start is probably asynchronous, so I wait until tuiliu is true and the label reads "关闭". The test reaches tvNum, mIsReady, tuiliu and tvChongzhi directly. I still need to check that these fields are visible from the test package and that mIsReady exists, and adjust the activities if not. The push must also not fail in Robolectric when there is no real server.